The nearby airports and stations loader is hard to follow because its names lie. The result flag called "loaded" is actually set when the request fails, and its list is called "zones". The loader's parameters are called type, subtype, lat and lon, but they carry the service domain, city id, login and password. I want the names to say what the values really are, with no change in behaviour, so the code can be maintained without misreading it.

Right now `load` passes its four string arguments straight to `TownListFetcher.fetchItems` in order, and that method uses them as address, port, secpart and locale to build the city URL. They are really the domain, city id, login and password, so `type/subtype/lat/lon` is wrong on both ends. `fetchItems` sets `loaded = true` only when the request or the read throws, and it always attaches a list, which may be partial. So `!airports.loaded` really means "did not fail". I will rename these to `failed` and `places` in `ZoneFilter` and `fetchItems`, and rename `arg` to `requestId`. I am renaming rather than flipping the flag's meaning, because flipping it would mean inverting every check and could change behaviour quietly.

The behaviour has to stay the same. Airports get kind 11031 and stations get kind 11032. Airports come before stations in the list. Stations are requested only if the airport call did not fail, and a partial list from a failed call is ignored. `onNearbyStationsLoaded` is always called, even when the list is empty. The null check is now redundant but harmless.

`Place` also changes: its fields become id and name, so every `getName`/`getText` caller needs a look. `TariffFilter`, the `load` callers and the `Driver` accessors change too, and each call site must keep its argument order.

A test should pin the kinds, the order, skipping stations when the airport call fails, and the reply always carrying the request id.